In ActivityPageTracker, the create and destroy callbacks cast the activity to FragmentActivity even though the code just before probably already ensures it is one. The compiler flags these casts as redundant. The warnings should go away, and fragment lifecycle tracking should behave exactly as it does now.

Both callbacks return early on some condition and then call getSupportFragmentManager() on `activity as FragmentActivity`. In onActivityCreated the fragmentCallbacks are registered recursively, and in onActivityDestroyed they are unregistered. The guard condition isn't in the lines I'm looking at, but it is probably an `activity !is FragmentActivity` check that returns. If so, Kotlin already smart-casts `activity` for the rest of the method, and the explicit cast is noise. I'll confirm each guard is really a type check on the same parameter before dropping the cast. If the smart cast doesn't hold, the code won't compile, so a wrong assumption would show up straight away.

I'm keeping the getter call instead of switching to property access so that nothing else moves. A test should check three things: fragment callbacks get registered on a FragmentActivity at creation, they get unregistered at destruction, and a plain Activity is skipped without a ClassCastException.